The application class no longer builds against the classes it uses. At startup it sets fields on SzbContext and configures XUpdate through calls with unclear one-letter names. On a forced logout it clears the tracker user, and on a notification tap it reads the push message off NotificationEntity. None of these match the current members of those classes. The app should compile again with each call mapped to the member it really means, keeping the same update defaults (all off except silent install) and the same notification and logout behaviour. The application should also keep a user ID alongside the session ID and auth token.

Right now onCreate writes SzbContext.debug and SzbContext.context, the kick-out handler calls Tracker.setUserId(""), and the notification tap handler reads entity.pushMessage in five places: the null check, the direct redirect, the ext passed to MainActivity, the log line, and the click statistics. The XUpdate setup chains e, b, a, c with false and d with true. None of these members match what those classes now expose, so the file cannot compile. The one-letter XUpdate calls also hide which setting each flag controls, which is risky to get wrong.

I map each call to its real member instead of adding wrappers or aliases on the other classes. Those classes already have their own names, and other code is moving to them too: MainActivity switches to XUpdate.newBuild and Tracker.setUid. The SzbContext writes become initialized and appContext. I keep the same values: false, and the application instance. Tracker.setUserId("") becomes Tracker.setUid(""). The NotificationEntity field is p, so all five reads use it, and I keep the existing null guard in front of the redirect. For XUpdate, the order of the flags matters. The settings I mean are e as debug, b as isWifiOnly, a as isGet, and c as isAutoMode, all false, and d as supportSilentInstall, true. I have to get each pairing right, because swapping two of them would still compile but would quietly change how updates behave. The params, the failure listener, UpdateHttpService and init(this) all stay as they are.

I also add a public static userID next to sessionId and authToken. Nothing in this file reads it yet, so I still need to check where it is expected to be set and read. It probably needs clearing in the same place as the kick-out cleanup, next to UserBean.clean and the empty Tracker uid, but that needs checking.

A test should check the notification tap in both states. When mainActivityVisible is true, uriRedirectOperate should get entity.p. Otherwise MainActivity should start with entity.p.ext under the "NotificationEntity" extra. An entity with a null p should do nothing. The kick-out path should leave the tracker uid empty. For the XUpdate defaults, I would check the resulting configuration for each named flag rather than just confirming that the app builds.